WeatScreen carries redundant code: it casts its menu to AEBaseMenu before passing it to the upgrades panel, and keyPressed uses a temporary flag plus an awkward ternary. This is part of a wider cleanup of noise across the mod, and behaviour must not change.

Right now the WeatScreen constructor passes getMenu() to addUpgradePanel with an explicit (AEBaseMenu) cast. Dropping it only compiles if WeatMenu is already usable where addUpgradePanel expects it, which is probably true, since the cast seems to exist only for that parameter. That is worth confirming at build time. Once the cast is gone, the AEBaseMenu import is no longer used and should be removed along with it.

keyPressed stores super.keyPressed(event) in a local and then returns `!value ? checkForTerminalKeys(event) : true`. That is the same as `super.keyPressed(event) || checkForTerminalKeys(event)`. The short-circuit keeps the order the comment describes: terminal keys are checked only when the base screen did not handle the key, so checkForTerminalKeys still never runs for a handled key. Since nothing about behaviour changes, I don't need a new test. It is enough to check by hand that a terminal-switch key still switches terminals and that keys the screen handles are not passed on.